In the native callback forwarder, the local variable holding the player event is named `breakpoint`, even though it has nothing to do with breakpoints. This misleads anyone reading the dispatch path. The variable should be renamed to say what it holds, and behaviour should stay unchanged.

In onDispatching, CallbackForwarder wraps the native callback arguments in an OPQMediaPlayer.PlayerEvent. It stores that event as the obj of a Message whose what is 10000, then looks up the handler on the event's player. The local holding the event is called `breakpoint`, which is unclear and suggests debugging or some kind of stop point, not a player event. I am renaming it to `event` in the declaration and in the assignment to message.obj. This is a pure rename. The type, the message code, and the handler lookup all stay as they are, so a test only needs to confirm that dispatching still posts a message carrying the PlayerEvent.

For consistency I am also renaming the PlayerHandler constructor parameter in OPQMediaPlayer from `o` to `player`. It is still passed straight to the WeakReferenceHandler super constructor. Neither local name is visible outside its scope, so no callers need to change.